The per-feature ability adapters (function config, units, DND and others) are public classes, so SDK consumers can construct them directly and bypass the interfaces. The data stream handler's method names are also inconsistent. The adapters should be hidden from the public API, and the handler calls they make should follow one clear naming scheme.

Today FunctionConfigAbility is a public class that wraps FwConnectorImpl. Its setConfig stores the requested config in cachedConfig before anyone subscribes, then returns connector.dataStreamHandler.setFunctionConfig(config), and a doFinally clears the cache only if it still holds that same config. Its sibling adapters share the same two issues: they are public implementation details, and they call handler methods named setXxxConfig or with abbreviations like spO2 and bp. I want each adapter to be internal so that only the Fw*Ability interfaces are exposed, and I want the handler's writers to use one save-prefixed name.

The handler is being renamed across all the adapters together, so I only rename the call here to saveFunctionConfig. The pending-write override and the clearIfSame logic stay exactly as they are. That behaviour is the part worth testing: a read during a write returns the new value, and a newer request is not cleared by an older write when it finishes. I should probably also check that nothing outside the module constructs this class.